The app still sends its API requests, including the résumé search on this screen, over plain HTTP. The backend is expected to serve the same endpoints over HTTPS. Newer Android versions probably refuse cleartext traffic by default, so these calls may fail there, and user data travels unencrypted. Every request should go to the HTTPS form of its current endpoint, keeping the same hosts, paths, parameters and response handling.

This activity calls KJHttp.post in four places: the initial search, a follow-up search that also unescapes backslashes in the request, and two further request blocks. Each builds a JSON request with Gson, puts it into mHttpParams and posts it to a hard-coded "http://" URL for rencai.php. The same pattern of a repeated string literal appears in many other activities and fragments, such as VipActivity and PhoneStreetActivity, against several different hosts and PHP endpoints. The only problem is the scheme. The request body, callbacks and parsing are fine and should stay exactly as they are.

Since the same URL repeats, pulling it into a shared base-URL constant is tempting. But the other files point at several different hosts, and that refactor would spread well beyond a scheme switch. So I am changing only "http://" to "https://" in each literal and leaving hosts and paths alone. This assumes the server offers HTTPS with a valid certificate on identical paths, and that KJHttp handles HTTPS without extra configuration; both still need a check. After editing, I'll search the whole project for leftover "http://" API literals so no screen is missed. A test should confirm that each request from this screen goes to the HTTPS rencai.php endpoint with an unchanged body, and that onSuccess still receives and parses the same JSON response.